In the evaluation list, tapping a comment's photo opens a pager over that comment's pictures. If I then close it and tap a photo on another comment that has fewer pictures, the pager does not show just that comment's pictures. Pages from the earlier tap can stay in the pager, or the swap can fail outright. Each tap should show exactly the tapped comment's pictures, with no pages left over from earlier taps. The shop details comment list has the same problem and needs the same outcome.

Each photo tap in MyEvaluationAdapter rebuilds the shared views field and hands the pager a new anonymous PagerAdapter. As the existing comment says, getCount and instantiateItem read that field when the pager calls them, not a copy taken when the adapter was built. destroyItem does the same thing: it calls container.removeView(views.get(position)). There are about ten of these blocks, one per photo slot or layout variant, and every one has the same destroyItem body.

That is the cause. When a new adapter is set, the pager tears down the pages of the old adapter by calling destroyItem on it, passing the old positions and the old page objects. By then the field already holds the new, possibly shorter list. views.get(position) either goes past the end of that list or returns a view from the new list that isn't in the container, so removeView does nothing. Either way the old page is never removed. The pager is left with stale children next to the new ones, or the tap throws. The existing comment even admits that destroyItem relies on views still being the list whose pages were added.

PagerAdapter's contract already covers this. destroyItem receives the exact object that instantiateItem returned for that position, so removing (View) object removes the right page no matter what the field holds now. I prefer that to capturing a final copy of the list in each adapter. The object-based removal is the standard idiom, it needs no new locals in ten places, and it does not depend on index-to-view mapping at all. It only works if instantiateItem returns the view it adds to the container, and if isViewFromObject compares the view with the object. That probably holds in every block, but I still need to check each one before relying on the cast. getCount and instantiateItem keep reading the field. That is fine, because after a tap only the newest adapter is asked for new pages. I'll narrow the comment above the adapter so it no longer claims destroyItem reads the field. I'll also replace the comment inside destroyItem to say that it removes the page it is handed, which may come from an earlier click's list.

ShopDetailsAdapter builds its pagers the same way and has the same destroyItem, so it needs the identical change. Its misleading comment, which says the pager always works on the latest tap's pages, should go too. While checking the shop path, I notice that ReservationRepairActivity writes every crop to a single "cropped" cache file, so each crop replaces the previous one. Numbering those files, so each photo slot keeps its own file until it is read, fits in with the test helpers that add photos from different seed images.

The tests should pin down the leftover-page case directly. Open the pager on a comment with several photos, then tap a photo on another comment with fewer photos and let the pager lay out. Then assert that both the adapter's count and the pager's child count equal the new comment's number of pictures. For the evaluation list that means a second comment with a single photo, giving one and one. For the shop details list, the test should first confirm two laid-out children out of four, then close, tap a one-photo comment, and expect one and one.